Playlist format codes are written as bare integers (0, 1, 2, 3) all over the UI, transfer and playlist-building code. Readers have to remember which number means WPL, M3U, ZPL or M3U8. Named type values are wanted wherever a format is chosen or compared, and behaviour should stay exactly the same.

In the PlaylistBrowser cell renderer, the file name is lower-cased and compared against Playlist.getDotExtensionForType(1), then 0, then 2, which set the M3U, WPL and ZPL colours. A name matching none of them falls back to black. The comment only lists the numbers, so anyone reading it has to know that 1 is M3U. The same magic codes show up in the switch statements of SyncPlaylistPanel, PlaylistButton, ViewPlaylistsAction and TransferActivity, in the WRITE_AS_ITEMS combo order, and in the Playlist constructors inside PlaylistUtility. I want named type constants on Playlist (TYPE_WPL, TYPE_M3U, TYPE_ZPL, TYPE_M3U8) and I will use them everywhere.

The constants must hold the same values 0, 1, 2 and 3, and they have to be compile-time constants so they can be used as case labels. They also have to keep the saved combo index meaning the same thing. The check order in the renderer stays M3U, WPL, ZPL. Black remains the fallback. The comments should name formats rather than numbers.

In PlaylistUtility there is a dead new File(noExt + ".wpl") whose result is never used. I can drop it while I'm in there. A test should check that each constant still returns the same dot-extension it did before, and that a name ending in that extension, in any letter case, gets the right colour.